The hand-written serializer for VehicleConnectSession reads awkwardly. The static initializer keeps a throwaway local alongside INSTANCE. Deserialization decodes id and isFinished into temporaries, and in non-sequential mode it builds a local mask, copying each of them into the real variables only at the end. The end-of-structure check also compares against a bare -1. The serializers for the other model classes are being tidied the same way. This one should read just as directly, with the decoding behaviour, element indices and mask bits left exactly as they are.

Today the $serializer static block creates a local `serializer`, assigns it to INSTANCE, and passes the local into the PluginGeneratedSerialDescriptor constructor. In deserialize, the sequential branch decodes the id into `decodedId` and the boolean into `decodedFinished`. It decodes the nullable strings and redirectInfo straight into their variables, and only afterwards copies `decodedFinished` and `decodedId` over and sets seenMask to 63. The non-sequential branch keeps its own `mask` and `decodedFinished` and assigns them to seenMask and finished once the loop ends. The loop stops when decodeElementIndex returns -1, and any index outside 0 to 5 throws UnknownFieldException.

None of this is wrong. It just adds noise. The temporaries don't protect against anything. If a decode throws, the exception leaves deserialize and nothing later reads the half-set variables, so writing directly into id, finished and seenMask gives the same result. The bare -1 is also less clear than naming CompositeDecoder.DECODE_DONE, which the other serializers are switching to as well.

In the static block I'll assign `new $serializer()` straight to INSTANCE and pass INSTANCE to the descriptor. This works because INSTANCE is assigned on the line before, inside the same static initializer, so the descriptor still gets the same non-null object. I'll keep the descriptor field and the addElement calls, with their order and optional flags, exactly as they are, since writeSelf, childSerializers and deserialize all depend on those indices.

In deserialize, the sequential branch will assign `id = input.decodeStringElement(desc, 0)` and `finished = input.decodeBooleanElement(desc, 2)` in place. The decode order stays 0 through 5, which matters for formats that read sequentially. seenMask stays 63. In the loop branch I'll initialise seenMask to 0 and finished to false, then OR each element's bit (1, 2, 4, 8, 16, 32) into seenMask and write the boolean straight into finished. I'll drop the two trailing copies. The nullable elements still pass their current value back in on a repeated key, and id is still reset to null before the loop. The local `reading` flag is still needed. The lines before this branch probably declare id, finished and seenMask without initialising them. If so, Java's definite-assignment rules are still met, because every path now assigns all three before endStructure and the constructor call. I'll confirm it compiles.

Required-field validation stays in the constructor through seenMask, so a missing id or isFinished still throws a missing-field error instead of producing an object with unset fields. I'm not touching that. The other model serializers, including VehicleChargeState, Address, ConnectSessionType and the RedirectInfo serializer in ConnectSessionDescriptor, get the same DECODE_DONE and direct-assignment cleanup. Some of them also rename their write$Self methods. I should check that nothing else calls an old name.

Tests should fix the behaviour in place. A JSON round trip with all six fields should survive unchanged. Input with fields out of order, and with optional fields missing, should decode those fields to null. Input without `id` or `isFinished` should throw a missing-field exception. An unknown key, with unknown keys not ignored, should throw. For sequential decoding, a format that sets decodeSequentially, or a mocked decoder, should confirm that the elements are read in index order and the object is built.